The activities built on BaseActivity still reach their view model and binding through explicit getter calls: getViewModel(), getViewModel().setType(...), getBinding()!!. Some of them add needless non-null assertions. Other code uses plain Kotlin property access, so the style is mixed. The my-user/blacklist screen should use the property form everywhere. It must keep the same behaviour: title, tips count text, and dropping list emissions until the adapter exists. That makes the code consistent and easier to read.

In this activity, setObservable and initData go through getViewModel() for every use of type and tips. In initData the type is also set with setType(intent.getStringExtra("type").toString()). The observer compares type against "user" and "blacklist" and writes the tips text from the size of the list in that one emission. initData does the same check to set the title and a zero count. A missing extra turns into the string "null", which matches neither branch, and that edge has to keep behaving as it does now. The change itself is purely syntactic. I use Kotlin's property syntax, viewModel.type = ... and viewModel.tips, in place of the Java-style getter and setter calls. I don't add a new helper. binding is already used as a property here, so the file becomes consistent.

The same conversion belongs in the sibling activities too. RealPersonCertActivity has getBinding()!! and getViewModel()!!, and HomePageActivity has getBinding() and getViewModel(). Dropping the !! is probably fine if BaseActivity exposes non-null viewModel and binding, but I still need to check BaseActivity's declarations. Nothing about the logic changes, so a test only needs to confirm that the "user" and "blacklist" types still give the right title and tips text ("我的用户（n）", "黑名单（n）"). It should also confirm that an unknown or missing type leaves both unset, and that emissions arriving before initAdapter are still dropped.